On the all-clubs list, the pull-to-refresh spinner never goes away. After pulling down to reload, the header spinner stays put. After pulling up to load the next page, the footer spinner also stays put when the request fails or returns nothing. The list should always leave its loading state once a request finishes, so the user can pull again.

The refresh callback in AllClubFragment swaps between the `ptr` view and the `bg_error` background depending on the outcome. Nothing in it tells `ptr` that the header refresh is done, so the pull-down indicator hangs. Load-more has the same gap in two places. In `handlerError`, `page.pageNo` is decremented but the footer is never released. On success, there is an early `return` when `getResultModel()` is null, and that path skips finishing the footer too. I'll call `ptr.onHeaderRefreshComplete()` after the visibility branches, so it runs on both the good and the error outcome. I'll also call `ptr.onFooterRefreshComplete()` before the early return and in `handlerError`.

The success path that goes on to `adapter.addData` probably already finishes the footer further down. I should confirm that while editing rather than add a second call. Putting the calls at each exit, rather than in some shared finally-style hook, matches how the callbacks are written now. A test should check that after a failed or empty load-more, the footer stops and `pageNo` returns to its previous value. It should also check that after a pull-down, on success or on error, the header stops.